When a two-user call is minimized to the floating icon and the icon is tapped, the app does not return to the call that was running. It always tries to open the group call screen, and because the tap is handled in a service, that start can fail outright or open a fresh screen instead of the existing one. The same problem affects the other floating call icons. Separately, the screen recorder's request for overlay permission is made from the application context. Tapping any call icon should bring back the exact call screen the user left, with its state intact.

Today the icon's click handler in GroupRoomPopWindowService removes the floating view, clears it, and calls startActivity with an intent that is hard-coded to RtcGroupRoomActivity and has no flags. That causes two problems. First, the two-user call screen is a subclass of RtcGroupRoomActivity, so a user who minimized a two-user call gets the group screen's class, not their own. Second, the start comes from a Service context. Without FLAG_ACTIVITY_NEW_TASK the platform refuses such a start on most versions. Even when it goes through, nothing tells it to reuse the running instance, so a new screen could be stacked on top of the live one.

To learn which screen went behind the icon, I register an Application.ActivityLifecycleCallbacks in onCreate and unregister it in a new onDestroy. In onActivityPaused it records the class of any activity that is an instanceof RtcGroupRoomActivity. Pause is the moment the call screen gives way to the icon, and instanceof covers the subclass. The field defaults to RtcGroupRoomActivity, so the old target still applies if nothing has been recorded. The code also suggests another route: pass the class in through RTCBinder when the screen binds. That would mean touching every caller of the binder and trusting each one to pass the right class, whereas the tracker needs no cooperation from the activities. One edge case: any pause of a call screen updates the field, not only the pause caused by closing it. So if several call screens ever exist together, the most recently paused one wins. That seems like the right screen to restore.

On the intent, I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_REORDER_TO_FRONT. The first makes a start from a service legal. The second moves the existing instance forward instead of creating a new one, which keeps the live call's state. RoomPopWindowService and RTCPopWindowService open CallRtcActivity and TwilioRoomActivity from their icons in the same unflagged way, so they need the same two flags. ScreenRecordHelper starts the overlay-permission settings screen from mContext, which is the application context, so it needs FLAG_ACTIVITY_NEW_TASK as well.

A test should bind the service, open the two-user call screen, close it so the icon appears, pause the activity, and tap the icon's child view. It should then assert three things: the next started intent targets the two-user class, it carries both NEW_TASK and REORDER_TO_FRONT, and the icon is gone from the window manager. A second test should check that the recorder's overlay request carries NEW_TASK when the overlay permission is missing.